The catch-all utility class `Script` in app.util is poorly named. Its name says nothing about what it holds: display helpers like dipToPx and getDisplayMetrics, map accessors, country code, current type and retain days. Callers across the app, this upload screen included, should reference it under the clearer name `DisplayUtils` so the code is easier to read and navigate.

The upload screen touches `Script` in three places. In onCreate it reads the current retain-days value into `retainDays` and falls back to 31 if that value is non-positive. It then widens retention to 36500 days while the screen is open. In onDestroy it restores the saved value. The class is being renamed to `DisplayUtils` project-wide, so this file only needs its import and those three call sites switched. The behaviour must not move. The read still has to come before the widening call, or onDestroy would restore 36500, and the non-positive fallback stays as it is.

I am doing a straight rename rather than splitting retain-days handling into its own class. A split would be more invasive and would go beyond a naming fix. The same sweep covers the lost-device activities, CharClassTable and CreateCheckActivity. Some of those also move from `Logger2` to `LogUtil`. Any leftover `Script` reference anywhere would break the build, so I still need to search the whole project for them. Compilation is the main check. A test could confirm that retain days come back to their prior value after the screen is destroyed.